The App field selectedRole is used to mean "the role currently open in the editor", but the name misreads as a UI selection in the role list. Rename it so the role-editing flow reads clearly. Creating a new role must still start with no role set.

In EditorRolesFragment, both the empty-state layout and the add button show the mask and loading view, set app.selectedRole to null, and then call loadGroupList. Clearing it tells the later flow that no existing role is being edited. RoleListCallback3 reads the same field: it re-points it at the fresh object with the matching role_id, falls back to the first role after sorting, and fills rolesEditName and rolesEditCategory from it. The field always means "the role being edited", and the name selectedRole hides that.

I'm renaming it to editingRole in App's field declaration, in this fragment's two click handlers, in the comment above them, and in RoleListCallback3. Behaviour must not change. Any other reader of selectedRole still needs a look, or the build breaks. A test should pin down that the add path starts with editingRole null, and that after a role list reload the edit screen shows the matching role's name and group.